Several control-screen test classes each carry their own copy of the same helpers. One builds a GPS fix for the phone, others drag a finger across a view or slide the confirm dialog open. The map tests build fixes with a private helper, and the SHI_JI and LAN_GUANG tests repeat the touch and confirm code. The copies are starting to drift, for example in how the accuracy is set. I want one shared place for these screen actions, so every test builds a phone fix and performs a touch the same way and a fix only has to happen once.

Today MapTest has a private static fix(lat, lon). It makes a GPS_PROVIDER Location with accuracy fixed at 5, the current wall time and the elapsed realtime. phoneAt uses it after idling the main looper two seconds, and controlScreenWithMapShown uses it to seed the last known location. ControlActivityTest builds the same kind of Location inline in setPhoneLocation, with the accuracy passed in. Its confirm and touch helpers are also near-duplicates of LgTest's drag and confirm. The cause is simply that each test class grew its own copy.

I'm moving these into a testsupport class next to the existing Drone helper. It holds drag, confirm, find, count and a fix(lat, lon, accuracy). The accuracy becomes a parameter because ControlActivityTest needs to vary it. MapTest then passes 5 explicitly, which keeps its fixes exactly as they were. confirm has to take the Activity as an argument, since it can no longer read a test's activity field. A base test class could have held these helpers instead, but the tests already rely on static helpers from testsupport, and static functions avoid tying unrelated test classes to one hierarchy.

In MapTest the Location import and the private fix go away. SystemClock is still used elsewhere in the file, so its import should probably stay, but that needs a check. The other test files drop their MotionEvent, ViewGroup, UnLookDialog and ShadowDialog imports where nothing else uses them. No new tests are needed. The existing map, SHI_JI and LAN_GUANG tests must pass unchanged. That shows the shared fix carries the same provider, timestamps and accuracy, and that the shared confirm still slides the dialog shut.